The proot and native engine registries get a session-log callback where the local VM state callback belongs. When a VM's session or QEMU process exits, its state should become Stopped with the exit code, through the same callback the VM action code uses.

Right now the controller builds both registries with SessionLogCallback variants 25 and 26 as their third argument. The exit paths in VmActionContinuation2 treat registry.screen only as a generic Function3 and call it with the VM id, LocalVMState.STOPPED and a "Stopped (exit N)" detail. State changes should go through ScreenLambda, which the VM action code calls. So I'll pass ScreenLambda with the same variant numbers, 25 for proot and 26 for native, and keep the ActionHandler arguments as they are. I'll also change the exit-path casts to ScreenLambda. That way a registry holding anything else would fail at the cast instead of quietly calling the wrong thing. A typed alias and an update helper let Kotlin callers report state without a raw invoke.

Both the session-exit path and the QEMU-exit path need the new cast. The test should create a VM from the first catalog template through CreateVmAction. It should check that the creating flag goes false, the vms/vm_1 folder exists and a fresh controller reloads the saved name. It should then check that removal deletes both the folder and the entry.